Our Robolectric tests run as if the person using the phone has refused every permission the app requests, so screens that depend on a granted permission take their "denied" path under test. Tests should instead start from every requested permission already allowed.

Today the shared test base class does setup only once per class. In a @BeforeClass method it starts BackendServer on port 0 and points the "webServiceUrl" system property at it. Nothing grants any permission. Robolectric probably treats runtime permissions as not granted unless a test grants them. So any code that checks a permission before acting never reaches its normal path in our tests. Robolectric probably also rebuilds the application for each test, so the grant has to happen in a per-test @Before, not alongside the server start.

I could hard-code a list of permission names. That list would drift whenever the manifest changes. Instead I read requestedPermissions from the app's own package info using GET_PERMISSIONS, then grant exactly that set through the shadow application. This way the tests follow whatever the app declares.

A test should check that a screen gated on a permission now goes ahead on its normal path, without taking the denied branch.